The GraphQL adapter sources import JsonReader under the unclear alias f_2. Every fromJson signature then declares its reader as f_2, which hides what the parameter is and makes the adapters harder to read, search and maintain. The adapters should refer to the JSON reader by its real name, JsonReader. Parsing behaviour must stay exactly as it is.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both nested objects, Data and AlbumMediaAdd, declare fromJson with reader: f_2. The alias adds nothing. It just hides the type at every use site, and a search for JsonReader misses these signatures. The same pattern appears across the other adapters, both the VariablesAdapter objects and the fragment and response adapters. So I'm treating this as one rename over all the generated-style adapter files, not a fix to a single file.

The fix is to drop the "as f_2" on the import and spell the parameter type as JsonReader in each fromJson. It is an import alias at compile time only, so runtime behaviour does not change. The override still matches Adapter's signature, and the loop over RESPONSE_NAMES is untouched.

I'm deliberately leaving the JsonWriter import aliased as g_2 for now. It could get the same treatment later, but keeping this step to one alias keeps it easy to review. Any file still using f_2 in a body, rather than only in a signature, needs a look so nothing is left dangling.

A compile of the module is the main check. Existing adapter round-trip tests should pass unchanged.